The recharge report screen is hard to read and change because its names say nothing about what they hold. The two calendars are `myCalendar` and `myCalendar1`, the picker listeners are `date` and `date1`, the label writers are `updateLabel` and `updateLabel1`, and the request map is `FormData`, which is capitalised like a type. Anyone working on the from/to date logic has to trace each name back to see which date it means. Please rename these so each one says whether it is about the from date or the to date, with no change in behaviour.

The activity keeps two calendars as fields, `myCalendar` for the from date and `myCalendar1` for the to date. Both are initialised to the current time. The listener `date` writes into `myCalendar` and calls `updateLabel`, which formats it as dd-MM-yyyy into `etFromDate`. The listener `date1` does the same for `myCalendar1`, `updateLabel1` and `etToDate`. When the from-date field is tapped, the dialog opens on `myCalendar` and its maximum date is set to today. The to-date dialog opens on `myCalendar1`, with `myCalendar` as its minimum and today as its maximum. In four places a `Map<String, String>` called `FormData` is built with FromDate, ToDate and an optional Type, then passed to `loadAccountReportWhiteLabel`.

The problem is readability, not behaviour. The "1" suffix is the only thing that tells the two calendars, listeners and label methods apart. In the picker handlers, `myCurrentYear` holds the whole current instant, not a year. `result` and `result1` hide the fact that one is the from date and the other is today. The comments already explain which is which, and that is a sign the names fall short. `FormData` reads like a class name, which is confusing at the call sites.

I am doing a plain rename and leaving the structure alone. The code does hint at larger cleanups. The header strings and the map-building block appear in four request paths, and a comment asks that they be changed everywhere together. Both label methods also repeat the same formatter. Pulling those into shared helpers would be reasonable, but it would mix a behavioural refactor into what should be a name-only change, and it would make review harder. So the chosen names are `fromCalendar`/`toCalendar`, `fromDateListener`/`toDateListener` and `updateFromDateLabel`/`updateToDateLabel`. The local map becomes `formData`, the current-time calendar `now`, and the two dates `fromDay` and `today`.

Several things must stay exactly as they are. The map keys "FromDate", "ToDate" and "Type" are wire values and keep their spelling even though the variable is renamed. The Type values "MyWalletRechargeHistory" and "ChildWalletRechargeHistory" stay the same. So do the header strings and the dd-MM-yyyy format with Locale.US. The two calendars stay field initialisers, so they still exist before any listener can fire. The comments that mention `myCalendar` or `myCalendar1` need updating, or they will point at names that no longer exist. In the from-date click handler, `fromDay` is assigned but never used, and the `mCurrent*` ints are unused in both handlers. I am keeping them for now, because removing them is a separate cleanup.

Every reference has to move together: the four `FormData` blocks, both listeners, both dialog constructions, both label methods and the two field declarations. The calendars are package-level fields of the activity, and the label methods are private methods. They might still be referenced elsewhere in the project, such as in subclasses, tests or layout bindings, and that needs a check before renaming. The compiler will catch any Java reference I miss.

A test should confirm that nothing observable has changed. Picking a from date should fill `etFromDate` in dd-MM-yyyy form, and picking a to date should fill `etToDate` without touching the from date. The to-date dialog's minimum should still equal the chosen from date and its maximum should still be today. The map passed to the presenter should contain the same keys and Type values for "Self" and "DownLineClient", and no Type entry for any other choice.